The application class is hard to read and maintain. Its Dagger, RxJava and Timber usage goes through short, unclear names: interfaces like `lu.e_2`, a disposable container `xu.b_2`, and calls like `.D()`, `.Q0(...)`, `sv.a_2.C(...)` and `c10.a_2.t(...)`. Nobody can tell what the startup, error-handling or shutdown code does without tracing each one. I want it written against the real library types and method names, with exactly the same behaviour. Other code also needs a simple way to ask the application whether logging is on, whether it is a pre-release build, and for its context.

Right now `ScoutingApplication` implements an interface named `lu.e_2` and keeps a `lateinit` injector typed `lu.c_2<Any>`, which `androidInjector()` returns as `lu.b_2<Any>`. From how they are used, these are Dagger's `HasAndroidInjector`, `DispatchingAndroidInjector` and `AndroidInjector`. The Rx code works the same way. `compositeDisposable` is an `xu.b_2()` that `onTerminate` ends with `.a()`. The consents stream is chained through `.D()` and `.Q0(::applyConsents, ErrorRethrower::invoke)`. `rethrowUnwrapped` checks for `yu.a_2` and searches `e.b()` for a `WrappedException`. `onCreate` installs the handler through `sv.a_2.C`, and `initLogging` plants `CrashlyticsTree` via `c10.a_2.t`. The behaviour is fine; the problem is that none of these names say what they do.

The cause is simply that this file, like the service, map view and state manager that change with it, refers to library types by unclear names rather than their real ones. The fix is to import the real classes (`CompositeDisposable`, `CompositeException`, `RxJavaPlugins`, `Timber`, the Dagger Android types) and call the named methods: `distinctUntilChanged`, `subscribe`, `exceptions`, `setErrorHandler`, `plant`, `dispose`. I am not wrapping the short names in helper aliases or leaving comments next to them. That would keep two vocabularies alive, while the other files are moving to the plain library API, so this file should match them.

Each mapping has to keep its semantics. The consents chain must still drop repeated equal values before `applyConsents`, so `.D()` becomes `distinctUntilChanged()` and not some other filter. `onTerminate` must fully dispose, not just clear, because the application is going away. `rethrowUnwrapped` must still look inside a `CompositeException` for the first `WrappedException` and fall back to the error itself otherwise. The error handler must still be set right after `instance = this`, before `Gigya.setApplication` and the rest of `onCreate`, since the existing comment requires `instance` to be set before any other setup.

I am also adding three companion helpers: `isLoggingEnabled()`, `isPreRelease()` and `getContext()`. Both flags return `!isPlayStore`, which fits the note that debug logging is on exactly when `isPlayStore` is false. `getContext()` returns `instance`, which is `lateinit`, so calling it before `onCreate` assigns it will throw, just as reading `instance` does today. I will say that rather than hide it. Other call sites, probably including the files being converted alongside this one, may still use the old names for these checks. They need a look so everything compiles against one set of types.

Tests should cover the following. A `CompositeException` holding a `WrappedException` should lead `rethrowUnwrapped` to that inner exception, and a plain throwable should be handled as itself. Two identical consent models emitted back to back should call `applyConsents` only once. `isLoggingEnabled()` and `isPreRelease()` should both equal `!isPlayStore`. `getContext()` should return the same object as `instance` once `onCreate` has run.